The withdrawal record screen's composable is private and named just UI, so other project screens that also declare their own private UI composables make it ambiguous and unusable elsewhere. It also calls AppTitleBar and the date picker with parameter names that no longer match. Give it a distinct public name and bring the calls in line.

Right now the withdrawal record content is a private UI() composable, and WithdrawalRecordActivity.ContentUI calls it by that bare name. Other activities in the project, like ProjectPromotionCodeActivity, now declare their own private UI composables, so a generic name is confusing and the screen cannot be reused outside this file. I'll make it public and call it WithdrawalRecordUI. The activity's ContentUI call and its KDoc comment then need to use the new name too. A test should check that the activity still shows the title bar, the status tabs and the date picker.

The call sites in the body also need updating. AppTitleBar is called with showDivider = false, and I'll drop that argument. This probably brings back the default divider, so the spacing under the title should get a visual check. The date picker call uses isSelectorMonth = false and cancel. These become showDay = false and onDismissRequest. The dismiss action stays activity.setExpandCompose {}, and the callback that falls back to LocalDateTime.now() when no date is returned stays as it is. The new flag has the opposite sense from the old one, so I need to confirm that the picker still shows the same date fields as before.